The field model classes (FieldType, ValueField, AddressField, CountryField, ListItemField and related ones) now live in the com.syrero.android.models.fields package. Code across the app still imports them from com.syrero.bamboodata.models.fields, so it no longer resolves and won't build. Update the references so the app compiles again.

EditContactViewModelV1 imports FieldType, ValueField, AddressField, CountryField and ListItemField from com.syrero.bamboodata.models.fields and its compounds and lists subpackages. Those classes are being moved to com.syrero.android.models.fields with the same subpackage layout, so the old imports break. Class names stay the same, so only the package prefix on each import needs to change. There is no need for typealiases or re-exports in the old package. Updating the imports at the source keeps one canonical location.

The move is partial, which is the tricky part. In other files, ParagraphField, PageType, MultiListField, SelectableFieldOption and the field helper still come from bamboodata. Because of that, I can't do a blind package-wide replace. I have to switch only the classes that actually moved, and the other view models, display factories and edit views need the same selective treatment. There is no behaviour to test. A clean compile of every module that references these types is what pins it down.